The build cannot finish right now because the clear-text click listener depends on the graph-option screen and on the search fragment, and those screens are not ready to compile with the rest of the app yet. We need the deleted-devices screen's clear button to keep working while those other paths are set aside for now, so the app can build and be tested.

ClearTextClickListener switches on its mode. Mode 0 casts the target to Activity_DeletedDevices and empties searchInput. Mode 1 casts to Activity_GraphOption, empties searchEdit and hides the keyboard through InputMethodManager. Any other mode casts to SearchFragment and empties queryInput. The compile trouble probably comes from the Activity_GraphOption and SearchFragment references. I'll comment out the import, case 1 and the default branch, each line tagged with a //LATER prefix. That keeps the exact code for later and makes it easy to search for. I'd rather not delete the branches, and I'd rather not create empty placeholder classes, because either choice would hide the fact that this work is still owed.

EditorActionHandler gets the same treatment for its case 1 and default branches. DelegatingHolder and Activity_DeletedDevicesRecover also drop imports of classes that aren't ready, including MainService, so this is part of one wider pass. As a result, mode 1 and any other non-zero mode fall through the switch and do nothing. That is acceptable only while nothing builds this listener with those modes, and I still need to check the callers for that. The InputMethodManager import becomes unused. A test should confirm that mode 0 still clears searchInput on Activity_DeletedDevices, and that other modes return without throwing.